The extended compare binding, with the result list plus first, second and third buttons, does not build against the binding-collection-adapter library or the data-binding click listener the rest of the module uses. It refers to collection-adapter types and a click callback by short, unclear names that those libraries do not publish. The binding should use the libraries' real public types so it compiles and wires the result list and all three buttons as before. This matters because the compare screen cannot be built or shown while the binding refers to types that do not resolve.

This binding inflates the compare layout, keeps three click listeners for the first, second and third buttons, and in its rebind sets up a linear layout manager and an adapter on resultRecycler. The one-time work is gated by the full-invalidate bit 0x8. That covers the layout manager and the three setOnClickListener calls. The adapter is applied whenever any bit in 0xd is dirty: the list, the view model, or the first bind. A view-only change, bit 0x2, does not trigger it. The logic is sound. What breaks is the set of names it is written against.

The listeners are built from a ClickHandler class, and the binding implements ClickHandler.ClickCallback. The list code names bindingcollectionadapter2 types as h, d, g, a, c, c.b and c.c_2. Those names are unclear, and the library's public API probably does not use them. In that API the item-binding callback is OnItemBind. The static binding adapters live in BindingRecyclerViewAdapters, and linear() comes from LayoutManagers. toItemBinding is on BindingCollectionAdapters. The adapter type is BindingRecyclerViewAdapter, with nested ItemIds and ViewHolderFactory. On the click side, data binding's generated listener is OnClickListener, constructed with a Listener and a source id. I map each reference to its real name one for one and leave the behaviour alone.

I could introduce local aliases or wrapper classes that carry the short names. That would keep the body untouched, but it would add indirection that nothing else in the module shares. The sibling CompareLayoutUi3BindingImpl is moving to the same real names. The new house-purchase bindings import OnItemBind, BindingRecyclerViewAdapters, LayoutManagers and BindingCollectionAdapters directly. Using the library names keeps all of these consistent.

The typed null casts in the setAdapter call have to stay. setAdapter is overloaded, so passing bare nulls for the adapter, item ids and view-holder factory would probably be ambiguous. Each null keeps its cast, now to BindingRecyclerViewAdapter, BindingRecyclerViewAdapter.ItemIds and BindingRecyclerViewAdapter.ViewHolderFactory. When no view model is set, the item binding and the list are both null, and toItemBinding must accept that. The library's adapter probably tolerates it, but I want to check that. The listener ids 3, 1 and 2 must stay exactly as they are. The callback that switches on the source id depends on them, and id 3 is the one that opens repayment detail rather than the loan type dialog.

The sibling binding needs the same renames, and I should look for any other bindings still using ClickHandler or the single-letter adapter names. If the module's ClickHandler class is no longer referenced afterwards, it can probably go. I should confirm that first. The callback method name this class implements must match what Listener declares, so I need to check that as well.

A test should confirm three things. First, the module compiles. Second, binding with a null view model does not crash. Third, setting a view model attaches an adapter and a linear layout manager to resultRecycler, and a change to the result list reaches the adapter. Clicking each of the three buttons should dispatch ids 1, 2 and 3 to the view model's handlers, with the third going to repayment detail.